The adapter and click listener behind MyOwnFragment's list of the user's own episodes (the books tab) are named as if they show search results. The names mislead anyone reading the code. They should reflect what the classes actually display, with no change in behaviour.

MyOwnFragment builds a SearchAdapter over its list of OwnedEpisode items and passes it a SearchCallback. SearchAdapter attaches a SearchClickListener to each row. That listener casts the adapter's listener to MyOwnFragment.SearchCallback. So despite the naming, these classes serve the owned-episodes tab. The actual search screen appears to use MixedSearchAdapter, probably. I am renaming the adapter and click listener to OwnedEpisodeAdapter and OwnedEpisodeClickListener, since that is where the confusion lies.

I am keeping the nested SearchListener interface and the fragment's SearchCallback class under their current names. That keeps this a plain type rename with a small footprint. The fragment needs its import, its construction site, the implements clause and the comment on SearchCallback updated. The comments in the adapter, and the label comment in MixedSearchAdapter, also need updating. Nothing in the logic moves. The static animate flag still gets overwritten by each construction, and the ClassCastException on a foreign listener still stands. A test only needs to confirm that the tab still builds its list and that a tap still reaches the fragment.